The item adapters built on BaseRecyclerAdapter, CouponAdapter among them, override and call methods with single-letter names whose purpose cannot be read from the call site. I want descriptive names for the row-layout, bind and view-lookup hooks, so the adapters are easier to read and maintain.

Right now CouponAdapter overrides a(int viewType), which returns R.layout.item_show_coupon, and a second a(CommonHolder, position, viewType, CouponBean) that binds the row. Both carry @Override and differ in arity and return type, which makes them easy to confuse. Each view is fetched with b(holder, id). The meaning of a and b is unclear, so I am renaming them in BaseRecyclerAdapter to getItemLayoutId, setUpData and getView. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two parallel APIs and subclasses could drift between them.

Because of @Override, every subclass has to change at the same time or the build breaks. That includes MyCouponAdapter, UserCouponAdapter, CityStoreAdapter, BankAdapter, WalletDetailAdapter, AddrAdapter and others. LogisticsAdapter calls c(holder, id) for item_time. I plan to move that call to getView too, but I still need to confirm that c does the same lookup as b. Binding logic stays as it is, including the pos and tv_touse fields in CouponAdapter. The check is a clean compile plus a bind test asserting that the layout id and each text field come out for a sample row.